Every binding class wires its button clicks through the same kind of callback, but they do it under different interface names and different method names: createCart, onSearchClick, handleClick, onClick, onAction, navigateToBarcode. That makes the bindings hard to read and hard to maintain together. They should share one callback contract with one method name.

Right now CartBindingImpl implements ActionListener, and its click callback is createCart(int sourceId). That method reads mViewModel and, if it is non-null, resets filterAddress to an empty string. Other bindings implement the same kind of contract under different names. SearchViewBinding uses onSearchClick, several use handleClick, ChequeOptionsBinding uses onClick, and SearchProductBinding uses navigateToBarcode. CustomerListBinding and ChangePasswordBinding implement ActionCallback with onAction, yet they use ActionListener as the click-handler type. So one name means two different roles, which is confusing.

I am moving every binding onto a single ClickCallback interface with one method, onResult(int sourceId), and the handler type becomes ClickHandler. Here I only swap the implemented interface and rename createCart. The body and the sourceId dispatch stay as they are. Any other code that calls createCart, or that builds handlers pointing at this binding, probably needs to be checked and updated. A test should confirm that a click routed through the handler still reaches onResult and clears filterAddress when a view model is set, and does nothing when it is null.